The compose-state observable is spread across several packages. Different callers reference it as state.ComposeState, q1.ComposeState, app.compose.ComposeState, app.observable(s).ComposeState or app.model.ComposeState. Because of this, bindings and views disagree on which type they cast to, and the build can't settle on one class. All references, including the chat search binding's field-change handlers, should point at the one consolidated app.state.ComposeState so the project compiles against one type.

In the chat search binding, onFieldChange switches on localFieldId for values 0, 1 and 2. Each case casts the incoming object to state.ComposeState and hands it to onChangeViewModelFlagOne, onChangeViewModelFlagTwo or onChangeViewModelFlagFour. Each of those helpers sets its bit (0x1, 0x2, 0x4) in mDirtyFlags only when fieldId equals app.res.BR._all, and returns false otherwise. That logic is fine. The problem is the type name. The state class now lives in app.state, and other bindings, views and presenters across the project are being moved to app.state.ComposeState. If this file keeps the old package name, it either fails to compile or casts to a type the view model no longer hands it, which would throw a ClassCastException when the observable fires.

I'll use the fully qualified name inline, as the file already does, rather than add an import. That keeps the edit confined to the three casts and three parameter types. The bodies of the handlers stay the same, including the dirty-bit values and the BR._all check, so rebind behaviour doesn't change.

Still worth checking elsewhere:
- any remaining references to the old packages, and the setters and executeBindings in this binding, which probably also name the type;
- whether the generic parameter on ComposeState was dropped, since one view holder now constructs it without a type argument.

A test should bind a real app.state.ComposeState at each local field id and confirm that a BR._all change sets the matching dirty bit and requests a rebind, while other field ids are ignored.